The order pin code row no longer builds because the pin-code icon flag it reads is now exposed as a property, not a method call. It should read the flag in its new form and behave exactly as before: icon and row clickability both follow that flag.

Right now, when `pinCode` is non-blank, the layout sets `pinCodeTv` to `getPinCodeDesc(context)` and invokes `isShowPinCodeIcon()` twice: once for the icon's VISIBLE/GONE state and once for `viewBinding.root.isClickable`. The flag is probably now declared as a Kotlin property, so the call syntax no longer resolves. I considered keeping a function of that name just so the call compiles, but that would duplicate the flag's logic. Reading the property directly is the smallest fix and leaves the logic unchanged.

The comment already says both the icon and clickability follow the flag, so both uses change together. The else branch, which shows the take-number text with the icon GONE, stays as it is. Similar call-site updates are needed elsewhere, such as `getStarValue()`, `setBtnClickBlock`, the `rating` property and `getRandomRes(...)`. A test should check that with a pin code and the flag true the icon is visible and the row clickable, and with the flag false the icon is GONE and the row is not clickable.